Signup no longer lines up with the data layer. The presenter calls the signup source with the wrong method and argument order and never sends the device's Android ID. It also validates fields through a helper that other screens no longer use. Signup should send full name, email, password and Android ID, and validate input with the same check as the rest of the app. Helper code also needs access to the presenter's collaborators.

Today `SignupPresenter` calls `signupSource.signup(email, password, fullname)` and then saves `userData[0]` of the result. The signup source contract now exposes `signUp(fullName, email, password, androidId)`, which returns a nullable `SignupResult?`, so the current call no longer matches it. I build the call from `fullname`, `email`, `password` and `deviceUtils.getAndroidId()`, in that order, and dereference the result with `!!` before saving the session. A null result then throws inside the launched coroutine. Per the existing comment, a throw skips navigation. The registered `exceptionHandler` receives it. An explicit null branch, the way `LoginPresenter` treats a missing result as bad credentials, is an alternative I may still want to weigh. Field validation switches from `text.isFieldValid(type)` to `isValidInput(text, type)`, the same check `TransferPaytmPresenter` now uses.

Helper code elsewhere, such as `deviceInfoCoroutine`, reaches into `presenter.signupRepository.signupSource`. For that reason the repository and `deviceUtils` lose `private`, and `view` gets `@JvmField` so Java callers can read it directly. I add `hideProgress()` to `SignupView` with an empty default so existing view implementations keep compiling. Tests should pin down several things: the exact argument order passed to `signUp`, including the Android ID taken from `deviceUtils`; that `saveSession` receives the first `userData` entry before `navigateToSignin`; that a null result leads to no navigation; and that `validateField` calls `clearFieldError` or `showFieldError` according to `isValidInput`.